In the native ad template, the privacy indicator row is squeezed into a tiny square instead of running across the top of the ad. As a result, the privacy icon can't be placed at the ad's far edge. The top row should span the full ad width so the indicator sits at that edge, matching the expected layout.

In NativeAdContent, when hasPrivacyIndicatorRow is true, the top Row uses Modifier.size(20.dp). That constrains both width and height to 20dp, so the row is a 20dp square. Any arrangement inside it (currently Arrangement.Start with Alignment.Bottom) only operates within that square. The privacy icon therefore can't line up with the right edge of the ad. The height of 20dp is fine. It's the width constraint that's wrong.

I'll replace size with fillMaxWidth().height(20.dp), keeping the 20dp height and letting the row span the parent column. That means importing fillMaxWidth and height and dropping the now-unused size import. I'm not touching the horizontal arrangement here. Whatever places the icon at the far edge probably lives in the row's children, which still needs a look.

The test should check that the privacy node's right bound in the root matches the clickable ad's right bound, within a small tolerance. The existing click routing should stay unchanged.